When the camera stays on a lotto ticket's QR code, or the same ticket comes back into view later in the session, the QR tab stores the ticket again each time it is decoded. The saved list fills up with repeated rows for one ticket. A ticket should produce exactly one stored row no matter how often it is scanned, while distinct tickets are still stored as before. For example, scanning ticket A, then ticket B, then A again should leave only the rows for A and B.

In the scanner callback, a code that matches MyData.MyRegx is broken into games, and whenever mygamecount is above zero a row is written to MyDatabase.TABLE_MYLOTTO with "insert or ignore". A non-matching code plays the error beep and returns early. The bounded recentResults queue is trimmed and searched only after all the storing is done, so the duplicate flag tmpbool is worked out too late to affect the insert. Every sighting reaches the database. "Or ignore" only skips rows that break a table constraint, and that probably does not cover a rescan of the same ticket, so repeats end up as extra rows.

I could rely on a unique constraint in the table instead. But the code already keeps recentResults for deduplication, so the simplest fix is to do the trimming and the lookup at the top of the callback and add tmpbool to the mygamecount > 0 condition. Adding the code to the queue stays where it is, after the match check, so rejected codes still never enter the queue. The comment on the insert also needs rewriting, because rescans are now handled by the tmpbool check. The queue is trimmed to 100 before each add, so a ticket seen again after more than about a hundred other codes will pass the check again. Whether the insert then skips that row depends on the table's constraints, and that still needs a look. A code that matches but has no valid number still hits the existing continue.

The test should show two different tickets and then the first one again, open the QR tab, and assert that rows() contains exactly one row for each ticket, in order, each with its game count.